Several generated-style data binding classes for list and pager items, such as the mylist "welne vik" action page item, the map view rent and buy items and the premium photo slide page, do not line up with the binding runtime or with our binding component. They call methods named e() and a() whose purpose is unclear, and they do not answer set-variable-by-id requests. These item layouts should build and bind their click listeners and gone-visibility through the project's SuumoBindingAdapterImpl. A missing binding component should fail clearly when the binding is constructed.

Right now each of these binding constructors calls e() right after super(), before clearing view tags. In executeBindings every custom adapter call goes through mBindingComponent.a(), both bindGone for the message, zoom and next layouts and bindClickListener for the listener blocks gated by 0x28 and 0x24. Neither name says what it does or which adapter it returns. The base binding type also expects a setVariable(int, Object) implementation, and these classes do not provide one. I think that is why they do not fit the runtime and the component interface.

I plan to replace e() with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). A binding created without a component then fails at construction with a message that names the adapter class, not later with a null dereference inside executeBindings. Every a() becomes getSuumoBindingAdapterImpl(), the accessor the component should expose for that adapter. I am keeping the dirty-flag masks and the order of calls as they are, so only the way the adapter is reached changes. For setVariable I return false. Callers seem to use the typed setters, so reporting "not handled" for every id is honest, and it is better than quietly accepting values it never applies. I still need to check that no caller uses setVariable with these layouts.

The same edit has to go into every sibling binding that uses e() and a(): the rent and buy map items, the premium photo slide page, the personalize property list item, and whatever else calls those methods. Tests should check three things. Constructing a binding with a null component throws. Binding with a mock component sends bindGone and bindClickListener through getSuumoBindingAdapterImpl for the right views when each flag is dirty. setVariable returns false for any id.